The purchase-query call passes its timeout callback as an instance of `B.y_2`. That name says nothing about its role. Maintainers want this callback to be a clearly named, shared class that other code can reuse. Behaviour must stay exactly as it is today.

Today `MainAction` calls `b0.b.f` with a `G0.d_2` task, a 30000L timeout and a `new B.y_2(14, billingClient, listener)`. It then uses `billingClient.q()` and `billingClient.e()`. The third argument is probably what runs when the timeout elapses. Its unclear name and location make that hard to see. I want to move that runnable into the `common` package under a descriptive name. It should take the same constructor arguments: the int selector 14, the client and the listener. That way the call site only changes the type and the `f` call keeps its meaning. I prefer a drop-in class over rewriting the call with a lambda, because the selector-based constructor is probably shared by other modes.

Other code still needs a look. Any other place constructing `B.y_2` with the same shape should probably switch too, or keep the old class if it serves other selectors. A test should check that, when the timeout fires, selector 14 still notifies the same `listener` as before. It should also check that the path where `f` returns null keeps working.